In the home presenter, the two dialog builders, showRateDialog and showEditDialog, keep the inflated dialog layout in a local called `parent`. That name is misleading. The view is the dialog's content, the thing handed to setContentView / setContentAndFit, not a parent container. Anyone reading the sizing or click-wiring code has to stop and work out what "parent" refers to. Please rename it so the code says what the view is. Both dialogs must behave exactly as they do now: same layouts, listeners, sizing and bitmap handling.

Both dialog builders in HomePresenterImpl follow the same pattern. Each creates a FullWidthDialog and inflates a layout with a null root, which is why the InflateParams suppression is there. The rate dialog inflates dlg_star and the edit dialog inflates dlg_edit_lite. Each stores the inflated view in a local named `parent`, installs it as the dialog's content, and then looks up children on it to attach listeners.

The rate dialog does more with the view than the edit dialog. It also passes it to ScreenUtils.getScreenWidth to compute the window width: 0.42 of screen width on wide screens, otherwise 0.64. After show(), it resizes top_img to that width plus one. The edit dialog, after show(), sets the preview bitmap on dlg_preview_image.

The name `parent` is the only thing wrong here, and it misleads in a specific way. In Android code, "parent" usually means a ViewGroup that something is attached to, or the root argument to inflate. This view is the opposite: it has no parent at inflation time and becomes the dialog's content. The passing of `parent` into getScreenWidth reads especially badly, as if the screen width depended on some container. I'm renaming the local to `content` because it matches the call that consumes it (setContentView / setContentAndFit) and states the view's role.

I considered other approaches the code seems to invite. One is view binding. Another is pulling the repeated findViewById calls into vals, since dlg_preview_image is looked up twice in the edit dialog. A third is merging the two dialog builders. All of those change structure, and the request is purely about readability of naming. I'm keeping it a rename so behaviour can't drift. Factoring out lookups could, for example, change when the bitmap is applied relative to show(), and the existing comment makes a point of that ordering.

The edge cases are about not disturbing anything around the rename. The rate dialog wraps the top_img resize in a try block whose failure is only logged. The rename must not touch that block's scope. The edit dialog's nested AlertDialog in the delete handler uses `dialogInterface` and `_`, not `parent`, so there is no collision. I should check that no lambda parameter or outer property named `content` would shadow or be shadowed. Inside the `apply` on top_img, `this.width` refers to the layout params and `width` to the local, and neither involves the renamed variable. The locals are function-scoped, so nothing outside these two functions needs to change.

Testing is mostly a compile check plus a quick manual run of both dialogs. The rate dialog should still size to the same fraction of the screen and widen top_img. Rate should open the market intent, and cancel should dismiss. For the edit dialog, delete should show the confirmation, close should dismiss, and both the edit button and the preview should navigate via gotoGameView with the model's mapId and archiveId. The preview should still show the bitmap, or stay empty when it is null. If there are UI tests around these dialogs, they should pass unchanged, since no resource IDs or public signatures move.